The map control screen crashes in two places. One is tapping navigation before any road book list exists. The other is drawing a workout that has no track points. Both should degrade gracefully instead. Navigation should show the "load road book first" message, and an empty workout should draw without attempting a position update.

In `openNav`, the code calls `dorrorixList.isEmpty()` directly, so if the list was never assigned it throws a NullPointerException instead of showing `R.string.map_load_road_book_first`. Whether the field starts out null or is reset somewhere still needs a look. A null list means the same thing to the user as an empty one, so the least intrusive fix is to treat null like empty in that condition. Initialising the field everywhere it could be null would be broader and might miss a path.

After `WorkoutDrawUtil.Companion.drawWorkout`, the code unconditionally fetches `workoutPoints.get(workoutPoints.size() - 1)`. For a workout with no points that index is -1 and throws. I'll skip `updateWorkout` when the list is empty and still let the draw call run. Tests should pin down two things: `openNav` with a null list toasts and doesn't crash, and a zero-point workout renders without an exception.